When the app runs on a machine whose system locale is Dutch and the user picks English, the labels still show up in Dutch. Choosing English should always give English labels, whatever the operating system's locale is.

Right now loadBundle calls ResourceBundle.getBundle with the requested locale and the default Control. The default lookup falls back to Locale.getDefault() before it tries the base bundle. English lives only in the base labels bundle, with no separate English file. So on a Dutch system a request for "en" finds no labels_en, falls back to the default locale, finds labels_nl, and returns Dutch. The MissingResourceException catch never runs, because a bundle is found.

The fix is to pass Control.getNoFallbackControl(FORMAT_DEFAULT). Then lookup goes from the requested locale straight to the base bundle. I could add an explicit English properties file instead, but that duplicates the base and still leaves other missing locales pointing at the machine's locale. A test should set Locale.setDefault to Dutch, ask for English, and check that a known label comes back in English. It should then restore the default locale. The current callers probably need a look too, to be sure none of them relies on the old fallback.